The comments in the Animation class describe the game with a confusing mix of names. The pen's point ring, the balls, the capsule timers, the story texts and the pause overlay are called by names that hide what they are. "enemy" is used for what are really balls. Some comments point at methods or arrays that don't exist as written, such as random(2) and texts[...]. One comment on the startMenu prompt calls a vertical position centerX. The comments should name each concept for its role, consistently and accurately, so a reader can follow the logic. Runtime behaviour must not change.

The class works, but its documentation misleads. The three moving objects are stored in enemyX, enemyY, enemyDx, enemyDy, enemyDelay and enemyHold, yet every comment around updateEnemies and drawEnemies already explains them as balls that bounce and break board cells. The head pointer pathHead is documented as a slot in a "PenPath" ring. The per-level text table is described through stageSprites and spriteFrame, even though that comment is about story pages stepped through in state 29. The pickup label timer is stored in hitPause, and the per-frame pause overlay is called "the local state". A reader has to translate each of these in their head.

I want the comments to use role names throughout. Balls become ballDx, ballDy, ballDelay, ballHold, ballX, ballY, ballCount, spawnBall and drawBalls. The capsule timers become pickupTimer and capsuleAge. The story table becomes storyTexts and storyPage. The ring becomes LevelBuffers, the overlay pauseState, the per-room attempt counter attempts, and the per-room thickness cap maxThickness. I am not renaming the fields themselves here. That touches far more of the file and possibly other files, so I keep it out of scope. Until a rename happens, the comments will speak in a vocabulary the identifiers don't yet match. I accept that, but the next person should know it's deliberate.

A few comments are plainly wrong rather than just vague. The room-kind comment mentions random(2), but the call is InputKeys.randomInt(2). The capsule label comment says texts[12 + type], but the draw call reads AppState.strings[12 + spriteType[i]]. The menu input comment cites texts[41]; I'll make that strings[41] to match the string table. The startMenu doc calls its vertical position centerX and the text row menuX. I'll describe them as centerY and menuTextY, and keep the worked example intact: 3 lines of a 16-pixel font give h = 46, and 160 - (46 + 32 + 16) / 2 = 113, with menuY = 191. The parameter in the signature is still named centerX, so the mismatch there stays visible. The doc now says plainly that it is a y value, which is the important part. The menuLoops reference becomes menuConfirmFirst, because what it really decides is which choice confirms.

In generateRooms, the method doc says "bottom holds a room's thickness and cap its length". Those are short-lived locals reused inside the loop, and the inline comments already explain the thickness and length draws in terms of the previous room. So I'll drop that sentence rather than rename it. The inline comment about the thickness being drawn below sizes[i - 1] will refer to that bound as maxThickness[i - 1], its meaning. The code right below it still reads sizes[i - 1] and stays as is.

While rewrapping, I need to keep each paragraph's content otherwise the same. That includes the heading codes (0 right, 1 left, 2 up, 3 down), the 400-slot ring, 112 for no movement, and the hit bits 1, 2, 4 and 8. It also includes the 15-step pickup rise, the 10-frame spawn freeze, and the 639 sine index bound. Changing a number while rewording a sentence is easy to do by accident, so I'll check each one against the surrounding code.

Only comments change, so the compiled behaviour should be identical. The check is a clean build and a quick read of the edited comments against the code next to them. No new test is needed. If the field rename is done later, the comments should then line up with it exactly.